Two tests in TextEditorTest each hold their own copy of the same lookup for the Messages view's table. The lookup has to cover both the case where the main window has already taken the view's tabs and the case where a fresh tabbed pane gets them. Keeping two copies in step is error-prone, and only one of them explains why the open windows are searched. The lookup should live in one place within the test class, with that explanation kept, and the two tests should use it. What they assert must not change.

Right now two tests each build a throwaway JTabbedPane and hand it to MessagesView.getInstance().getTabs. Then they walk every Window plus that pane with EditorFixture.components, looking for JTable instances, and keep the last table whose first column is named "Message". One copy carries a comment saying the main window's tabs are included because it may have taken them first. The other copy has no comment. Both write into a one-element array so the lambda passed to SwingUtilities.invokeAndWait can hand the result out, and both then parse and assert on that table's rows.

I'll lift the lookup into a private static helper, messagesTable, in TextEditorTest, and move the comment into its doc. Inside the helper a plain local variable is enough, so only the callers still need the array for the EDT lambda. I'm keeping the last-match-wins behaviour rather than returning the first table found. If a table is found both in a window and in the fresh pane, the fresh pane is added to the list last, so its table is the one kept today. Returning early would change which table the assertions read. The helper has to run on the event thread, because it touches Swing components. Both callers already call it inside invokeAndWait, so that stays as it is. If no table matches, it returns null, and the callers' assertEquals on getRowCount then fails with a NullPointerException, just as it does now.

Other tests are being tidied the same way, with button lookups moving into EditorFixture.button. I'm keeping this helper private to the class, since only these two tests use it. No new test is needed. The existing assertions stay the same, including a single row mentioning getNoSuchThing in one test. They must still pass, which shows the right table is still being found.